The view-binding classes mark their static inflate and bind factories as possibly returning null, yet they never do. Callers, Kotlin ones especially, are pushed into needless null checks or forced unwraps. The return types should be declared non-null to match the real contract.

Today ConfirmPhoneLayoutBinding and its sibling binding classes carry @Nullable on the one-argument inflate, the three-argument inflate and bind. bind looks up each required child in order and, per its comments, leaves the missingId block with the id of the first child that is missing. That path probably ends in an exception naming the view. The success path builds the binding, the three-argument inflate returns bind(root), and the one-argument inflate returns inflate(inflater, null, false). So null is probably never returned, and the annotation misleads nullness analysis and Kotlin's platform-type handling.

The fix is to switch each of those return annotations to @NonNull. I leave the @Nullable on the parent parameter alone, because parent may really be null when attachToParent is false. The same swap has to be made in every binding class so the annotations agree across the project. Some classes only show bind changing, so I still need to check their inflate overloads. A test should call bind on a complete layout and get a non-null binding, and call it on a layout missing a required child and get an exception, not null.